The server-monitor wizard lets bad input through. An empty machine name in any row except the last is ignored, because only the last row of each server type decides. A non-numeric RAM value shows a warning but the wizard still moves on. Flags from an earlier press of Next also leak into the next one. On the network screen, bandwidths of 2048 Mbps and above write a wrong bytes-per-second figure, and mac_info.txt can be left open. Every row should be checked on every pass, bad RAM should keep the user on the screen, and the bandwidth written should be correct.

In ServerMonitor the validation flags (iCountbt1, iCountweb1, iCountdb2 and the rest) are instance fields. Inside the per-type loops each row sets the name flag to 1 when the name is empty and back to 0 when it is not. After the loop the flag therefore reflects only the last row, and an empty name in an earlier row is lost. For RAM, a finally block sets the flag to 0 whether or not Integer.parseInt succeeded. A value like "lots" shows "Enter proper RAM value for WebServer" and empties the field, but the flag still ends up at 0 and the wizard moves on to NetworkDetails. The existing test actually relies on that: it clicks btnPrev on NetworkDetails to get back.

I want the flags to mean "some row failed". So I reset all eight at the top of the Next handling, next to where mac_info.txt is opened. Each row may only set its flag to 1, never clear it. The failed parse sets the RAM flag in its catch, and the finally goes away. I prefer this over keeping the per-row overwrite and breaking out of the loop on the first bad row. Breaking out would hide later errors, and the user would have to fix them one pass at a time. The reset is needed because the flags now only go up. Without it, a pass with errors would block every later pass even after the user fixes the fields. I also rewrite the doc comments on the flags and on `flag`, which describe the old carry-over behaviour.

The bad-RAM case now raises two dialogs: the parse warning, then "Make sure RAM value is entered for WebServer" when the flag is read after the loop. The test should expect both in order. It should then check that the field is empty, that no collectors directory was created, and that the ServerMonitor frame is still showing.

In NetworkDetails, `showbw * 1024 * 1024` is int arithmetic. 2048 × 1048576 is 2^31, so it overflows, and 10000 overflows by much more. Making the first multiplier 1024L and the result a long fixes this before the division by 8. The minfo_p stream is never closed, so I close it at the end of both the action and key handlers. ServerMonitor's own ps_mac on mac_info.txt probably also needs a look, because the new test expects nothing to hold that file open once NetworkDetails shows. I'm not yet sure whether that path already closes it.

For tests, the first scenario's bandwidth goes to 10000, which should give 1310720000. That value fits in an int even though the intermediate product does not, so it proves the overflow is gone. I add a test with one database row and two web rows, where the database name and the first web name are empty and the second web row is filled. Both "Make sure machine name is entered" dialogs must appear, for Database Server and then WebServer, and the frame must stay. After filling the names, with the web name typed as a UNC-style path, the same frame must now pass. That shows the reset works.

After that second pass, collectors perf_log_DB1_L1, perf_log_WS1_L1 and perf_log_WS2_L1 should exist. web_file1.txt lines should start with the backslash prefix, and the WS1 collector's output should name WS1_web1. mac_info.txt should not be held open, which I can count through /proc/self/fd. Finishing with 2048 Mbps must end mac_info.txt with 268435456, the exact value that overflowed before.